The timer formatter in TimePlayGame is called MarthTime, a name that says nothing about what it does. It turns a total time and an elapsed count into a "minutes : seconds" string for the on-screen clock. Give it a name that describes that purpose so readers of the game and its tests can tell what it does. Its behaviour must stay exactly the same.

TimePlayGame.MarthTime(float time, float dem) builds the clock string from the total timer seconds and the rounded elapsed seconds. It keeps static state, i and the minute carried into s, which is why the tests call TimePlayGame.reset() between groups of assertions. The name is unclear and hides this, so I am renaming it to formatTime. I will not touch the arithmetic. The expected outputs in clockWritesMinutesAndSeconds are odd, such as "1 : 60" at zero elapsed and "1 : 59" for (180, 61) after a (120, 61) call. But they are the current contract, and this is a rename only.

Every caller has to move to the new name. UpdateInfoGame.updateText passes Cons.timerHandler's seconds into it. The test in this class calls it throughout clockWritesMinutesAndSeconds, and each call switches to formatTime with identical arguments and expected strings. I also rename UpdateInfoGame.initiTime to initiText, because that method creates the Text objects and its old name collides with TimePlayGame.initiTime. That Javadoc already refers to TimePlayGame.initiTime, so the two are easy to mix up. I still need to search the rest of the project for other callers of either old name. The test should keep checking the exact same sequence, including the stateful carry across calls without a reset.